The test that checks whether starting up keeps the game's values proves little. It only looks at what the shared setup already produced: client id GAME0001, the default Google Play store type and isPT false. It cannot tell whether a fresh initialization really takes the client id and manifest metadata it is given, or just keeps earlier or built-in values. I want the test to show that initializing with a different id and different metadata is reflected everywhere.

Today startHoldsTheGamesValues asserts against the state left by the common setup. One of its checks is tautological. The local selvas is Selvas.getInstance(), so comparing its getGooglePlayGame() with Selvas.getInstance().getGooglePlayGame() via assertSame compares an object with itself. The remaining values are all defaults. A hard-coded GAME0001, store type or isPT would pass just as well as values truly read from the manifest.

I will keep the default store type and isPT as a baseline. Then I clear the application context in InternalContext, because initialization probably guards on an already-set context and I want it to run again. I set com.evraren.storeType to Alipay_IAP and com.evraren.isPT to the string "true" through setMetaData, and call Selvas.initialize(game, "GAME0002"). After that the test must pin down several things: the context is the game's application context, the client id is GAME0002, the store type is Alipay_IAP, and isPT is true. That last one shows the string metadata is turned into a boolean. I expect the app version to stay 4.0.0.0004, which suggests it comes from package info and not metadata. I replace the self-comparison with a non-null check on the Google Play game and keep the non-null check on the game helper. GameHelper.getApiClient is also going away. It is probably unused, but I still need to check its callers.